Folder names shown to users in the document library are raw Liferay names. They should be replaced by a display name chosen from the folder's description, its name, the repository and the type of space it belongs to. Callers also need a way to list the establishment-space folders that a given user owns within a company. Both must be reachable through the local service API.

Right now the DocumentLibraryLocalService interface has lookups such as getNomEtabFromGroupId, but nothing that works out a folder's display name. It also cannot list the establishment-space folders a user owns. Portlet code that only sees the public service would have to rebuild that logic on its own, and the results would drift apart. I am adding four overloads of getNomAAfficher. One takes a repository-model Folder, one takes that Folder plus a typeFolder, and one takes a DLFolder plus a typeFolder. The fourth works on plain values: description, name, repositoryId and typeFolder. The folder overloads can probably delegate to that fourth one, so the naming rule sits in one place.

I am also adding searchDossiersEspaceEtablissementByProprietaire(companyId, userId), which returns folder ids as a List of Long. Every new method is read-only, so each gets @Transactional SUPPORTS readOnly, like the methods around it. The impl has to provide the bodies, and the Wrapper, Util and Clp classes need matching entries, probably by rerunning ServiceBuilder. Tests should cover an empty description, each typeFolder value, and a user who owns no folders.